BitmapLoadCallback is hard to read. The constructor parameters have names that have nothing to do with the collage editor, such as stickerModelNew, frstImageContainer and removeGameButton. The field hideSource does not describe what it controls, and the progress bar is hidden with a bare 8 that needs a comment to explain it. The class should read clearly for whoever maintains it next, and its behaviour must stay exactly the same.

Right now the callback stores an owner fragment, an EditState model, a StickerView and a FrameLayout container, plus one boolean. After it adds the sticker to the container, it hides owner.progressBar when that boolean is true, using setVisibility(8) with a comment saying 8 means View.GONE. The boolean is set to true only for the last cell, so it really means "hide the progress bar once this sticker is placed". I'll rename the field and the parameter to hideProgress. I'll name the other parameters after the fields they fill. I'll replace the literal with View.GONE, which means importing android.view.View.

Keeping the number and its comment would be the smallest edit, but the named constant says the same thing with no comment. The order of the two steps has to stay as it is: the progress bar hides only after the sticker is in the container. The @SuppressLint("WrongConstant") on the method may no longer be needed once the raw constant is gone. That still needs a look, and I'll leave it in place. The caller in CollageFragment renames its flag to isLastCell and passes it in the same argument position, so the call still matches. It is worth checking that no other code reads the public hideSource field. A test should confirm that only the callback for the last cell hides the progress bar, and only after its sticker has been added.